The screen drawing code picks its fonts with bare numbers such as Font.getFont(32, 1, 16) or Font.getFont(0, 0, 8). Anyone reading it has to remember the MIDP encoding of face, style and size to know what text will look like. The bold large menu font, the plain medium score font, the bold large level font and the small timer font should instead read plainly in terms of face, style and size. What users see on screen must stay exactly the same. The same cleanup is wanted across the other canvases that draw text.

Every font in GameScreen is requested with integer literals. drawMenuOptions asks for (32, 1, 16), the score drawing uses (0, 0, 0), the level drawing uses (0, 1, 16), and the elapsed-time display uses (0, 0, 8). These values line up with the javax.microedition.lcdui.Font constants. For face, 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE. For style, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 2 is STYLE_ITALIC. For size, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Nothing is broken. The problem is that "0, 0, 0" reads like "no font" when it really means system, plain, medium.

I'll swap each literal for the matching named constant. These are compile-time constants, so the arguments passed to getFont stay the same and the returned fonts and layout cannot shift. That includes the timer's fillRect, which sizes itself from font.getHeight(). I'll leave the colour integers and the drawString anchor values such as 65 and 17 alone here. They could get the same treatment later, but keeping this pass to fonts makes it easy to check that each value is unchanged.

The other classes repeat the same literals and should be converted in the same way, so the codebase stays consistent. Board's small digit font, the MainMenu and SessionManager headers, and the HallCanvas title and italic list fonts all need it. In HallCanvas the room-list statusFont local is used only once, so it can fold into the setFont call. To check the result, a test can assert that each converted call returns a font with the same getFace(), getStyle() and getSize() values as the old numeric call. A visual check of the menu, score, level and timer screens should show no difference.